The preferences object is read in several inconsistent ways. Some callers use names with a trailing "2" (adFirstStartMainTab2, cachedDeeplink2, getSelectLanguageCode2). Some use Java-style setters or a lowercase `instance` handle. Others use plain Kotlin properties. Reads and writes of the same setting go through differently named accessors. Every caller should use one plain property name per setting, so each setting has a single obvious access path.

In this handler, pendingTab reads AppPreferences.adFirstStartMainTab2 and pendingPosition reads adFirstStartMomentTabId2. Their setters already write adFirstStartMomentTabId directly, and probably the plain tab name too. So the getter and setter of one property touch differently named members. The sm_id handling calls setAdContentId(songId), and the Facebook branch sets fromFaceBook. I want every access to go through the single Kotlin property: adFirstStartMainTab, adFirstStartMomentTabId, adContentId and isFromFaceBook. I am choosing to switch callers to those names rather than keep both forms alive, because two accessors for one value invite drift. The declarations in AppPreferences need a look to confirm these properties exist with the expected types and defaults.

Behaviour should not change. The empty string still maps to null for pendingTab. pendingPosition keeps its unchecked Int. isFromFaceBook is still set before any parameter is read. The same cleanup reaches other callers. Java code moves from `instance` to `INSTANCE` with the generated getters, such as getDevelopmentEnable, getSelectCountryCode and getSelectLanguageCode. Kotlin code drops the `instance` hop and the "2" suffixes, for example in PurchaseApi, ModePresenter, ContentOneLinkHandler and TestDeepLinkActivity. After that, any leftover suffixed member should fail to compile. A test should set each preference and confirm pendingTab and pendingPosition read back the stored values. It should also check that a link carrying sm_id stores adContentId.